The Kything worker relies on our in-house runtime.Checks helper for its constructor null checks and for rethrowing failures when the coroutine resumes. We want it to use the checks that ship with the Kotlin runtime, so that its null-parameter and resumed-failure behaviour matches every other Kotlin coroutine in the app. We also want one fewer private copy of standard logic to maintain. Observable behaviour should otherwise stay the same.

Right now the constructor passes context and workerParameters to Checks.requireNonNullParam, each with a message from StringCipher.decode. Inside the suspend state machine, every resume branch calls Checks.throwOnFailure(result) after it restores date from state or, on the first entry, before it builds a new Date and reads AppState.lastRun. These do what Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure already do in the Kotlin stdlib, which the file already uses through Continuation and CoroutineSingletons. So I'll switch to the stdlib calls and keep the same arguments, including the StringCipher.decode message arguments, untouched. I'll also change the imports: add kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and drop runtime.Checks. I won't rewrite the state machine itself. Only the helper calls change, and the labelled breaks and control flow stay as they are.

The main risk is a mismatch in semantics. I still need to confirm that Checks.throwOnFailure unwraps the same Result.Failure shape that ResultKt.throwOnFailure expects, and that it rethrows the stored exception directly. I also need to check that requireNonNullParam threw the same exception type as checkNotNullParameter does (probably a NullPointerException). Other classes probably use runtime.Checks as well, so they need the same migration before the helper can go. A test should show three things: a null context or null workerParameters fails at construction, a resume carrying a failed result rethrows the original exception, and a successful first run still reaches the lastRun preference read.